Text formatting and preference helpers are spread across overlapping utility classes, so the same job can be done several ways. The speed bubble settings screen formats its "size percent" and "background transparency" rows through a different helper than the neighbouring size picker screen uses for the same string. I want one shared place for localized string formatting, used the same way by every screen, with the visible text unchanged. That keeps the two speed bubble screens from drifting apart and makes the formatting code easier to find and maintain.

The speed bubble screen builds its size row subtitle with ResourceText.getLocalizedFormat, passing the car context, R.string.speed_bubble_size_percent and the scale from CarViewPrefs.getSpeedBubbleScale boxed with Integer.valueOf. When the source is not wyn it adds a transparency row formatted the same way from R.string.speed_bubble_background_transparency_value and CarViewPrefs.getSpeedBubbleTransparency. The size picker screen formats the same speed_bubble_size_percent string for each of its rows, and it is moving to AndroidUtil.getLocalizedFormat. So is the settings activity, which swaps its ResourceText import for AndroidUtil.

The problem is not a visible bug. It is duplication. Two helper classes can format a localized resource string, and the screens that show the same percent text pick different ones. The wider cleanup moves preference access from AppPrefs to CarViewPrefs, ComponentStateManager to LauncherState, and string formatting to AndroidUtil. This screen is one of the callers left on the old formatter.

I will point both calls in this screen at AndroidUtil.getLocalizedFormat with the same arguments. The title, the toggles, the click listeners and the wyn/Waze/Vietmap branching stay as they are. I could leave ResourceText as a thin forwarder so callers keep working. But then two names would still do one job, which is the confusion this cleanup removes. Calling the shared helper directly keeps one path. I also keep the varargs shape exactly as it is, the boxed Integer for the scale and the raw transparency value. Whatever the old helper did with those arguments has to carry over. I still need to check that AndroidUtil.getLocalizedFormat takes the same context, resource id and format arguments, and that it uses the context's current locale for digits and percent signs in the same way. Otherwise the Android Auto rows could render differently under a non-default language.

Beyond these two calls, the ResourceText import at the top of this screen has to become an AndroidUtil import, or the class will not compile. That part sits outside the lines I'm editing, so I will check it. Any other screen still calling ResourceText needs the same move before that class can be dropped. The size picker's move from AppPrefs.getSpeedBubbleSize to CarViewPrefs.getSpeedBubbleScale matters here too. Both screens should now read one stored value, so the percent in this row should match the entry the picker marks as selected. I will confirm the stored key and default behind the two getters agree.

A test should open the speed bubble screen and check the size row subtitle for a known scale. With the source set to something other than wyn, it should also check the transparency row subtitle for a known transparency, in both the default locale and one with different number formatting. The strings should match what the screen showed before. The test should also confirm that a scale chosen in the size picker shows up as the same percent on this screen.